In RankHomeFragment, the local variable holding the status-bar offset is misspelled "topMagin". The typo makes the margin calculation harder to read and to search for. It should be spelled correctly, with layout behaviour unchanged. Related rank classes also have misleading names ("tag", "animationDrawable", "idup") that should match what they hold.

RankHomeFragment computes a top margin for its root view. On KITKAT and above it takes the status bar height from StatusBarUtil. On older versions it uses 0. It adds the toolbar height from R.dimen.rank_home_toolbar_height, sets the sum on the FrameLayout.LayoutParams, and reapplies them. The logic is fine, but the local is named "topMagin". That reads as a typo and will not turn up in a search for "topMargin", the field it feeds. I'll rename the local and its one use. The SDK check, the cast that assumes FrameLayout params, and the sum all stay as they are.

Nearby code has the same kind of naming problem, so I'll fix it in the same pass. RankRequestEvent's constructor takes "tag" but stores it in key. RankDrawableProvider calls its SvgDrawable "animationDrawable". The pinyin tokenizer in RecommendGameListRankFragment uses "idup" for a PinyinUtil.Token. These are all local or parameter renames with no change in behaviour. No new tests are needed; a compile and the existing checks confirm that nothing else referred to the old names.